The order detail adapter loads item images through an unclear single-letter call chain imported from an opaque package. It should load them through the image library's readable public API. Adapters and activities that load images or make network calls need the same cleanup, so the code is maintainable.

Right now the adapter's bind code builds an image URL. It takes UserSession.getImageBaseUrl() and adds the item image path with its first two characters dropped, then hands the URL to t.o(activity).j(url).c(holder.itemImageView). The `t` comes from an import whose name says nothing. The call chain is the usual pattern for a context, a URL and a target view, which probably means Picasso's with, load and into. I'll switch the import to com.squareup.picasso.Picasso and write that chain out. The substring(2) behaviour and the ic_launcher fallback stay as they are, and so does the existing warning that paths shorter than two characters throw.

Other files need the same treatment. The pending order item adapter has the identical call. The update order activity uses the h.* types, which look like Retrofit's Call, Callback and Response, so those become call.enqueue, onResponse and response.body(). Remaining uses elsewhere still need a look. A test should check that the URL passed to load is the base URL plus the trimmed path. It should also check that the fallback icon is set when there is no image.